The camera option in the add-baby avatar popup uses its own SD-card check. Other avatar and photo screens each use a different one. Storage availability before camera capture should be decided the same way on every screen, so behaviour doesn't drift between screens.

Today CameraClickListener dismisses the popup and then calls ResponseParser.isSdCardMounted(). If that returns true, it starts an IMAGE_CAPTURE intent writing to ImageUtil.getAvatarUri() with request code 1. Otherwise it shows only a toast. Sibling screens call other ResponseParser variants: isSdCardAvailable, hasSdcard, isSdcardAvailable. These are near-duplicates whose exact semantics still need a look. I'm moving all of them to ChooseMainActivity.isSDCardAvailable() from the image-choose library, which already exists for this purpose.

Here that means swapping the condition and adding the import. Both branches stay the same: the intent extras, the output URI and the toast. Whether isSdCardMounted is still used elsewhere in ResponseParser needs checking before it is deleted. A test should pin down that an available card launches the capture intent with the avatar URI, and an unavailable one shows only the toast.